In the add-card screen, typing in the card dropdown filters the suggestions, but picking one can select the wrong card. The selected card should be the one the user actually tapped, and the dropdown rows should show the filtered matches, not the full list.

Right now the onNext handler in AddCardFragment looks up the selection with viewModel.cardListOptionLiveData.value?.get(it.position). That position is relative to what the dropdown currently shows. The adapter's filter only signals the list, and getView reads cards[position] from the constructor list. So after filtering, both the row text and the selected card come from the unfiltered list, and the pick is off whenever a filter is active. I am giving CardArrayAdapter a filteredCards list. getCount, getItem and getView read from it, and publishResults replaces it when the results hold a list.

In the fragment I want to ask the view itself with it.view.getItemAtPosition(it.position), safe-cast to CCPCard. Re-deriving the filtered list from the view model would duplicate the filter logic. The safe cast turns an unexpected item type into a no-op, not a crash. A test should type a partial name, pick the second match, and check that selectedCardLiveData holds that card and not the second entry of the full list.